Opening the overlay's style and layout settings can crash with a ClassCastException. The values remembered for the style-name handler and the two integer setters are cast straight to Mapper, which only works if their classes happen to implement that interface. The screen should open and these settings should work regardless of how those handler objects are typed.

In OverlayContent the composer remembers a StyleChangeHandler, which is cast first to FunctionHandle and then to Mapper for onStyleName. The code's own comment admits that StyleChangeHandler has to implement both types or one cast throws. The same fragile cast to Mapper happens for intSetter2 and intSetter3, which remember PreferenceBinder instances created with indices 7 and 8. If any of those classes stops implementing Mapper, or never did, the composition crashes. I could make every handler class implement Mapper too, but that ties unrelated classes to one interface and keeps the runtime cast risk. Instead I want to treat the remembered value by the function type it really has and adapt it explicitly. The handler becomes a kotlin Function1 and gets wrapped with a Mapper.of factory. The PreferenceBinder values are cast to z3.c_2 (the name is unclear to me, but it is the type PreferenceBinder probably implements) and then wrapped the same way.

This means Mapper needs Mapper.of overloads that accept a Function1 and a z3.c_2. Those have to be added in Mapper, and I need to check that the target types match what StyleChangeHandler and PreferenceBinder actually implement. The remembered values themselves stay as they are, so recomposition caching does not change. Each call to Mapper.of does create a new wrapper on every recomposition, though, and any downstream code that compares Mapper identity still needs a look. A test should build the overlay content and check that invoking onStyleName and both int setters reaches the store without a ClassCastException.